The live room activity keeps its LiveViewModel in a field called viewModel3. The name tells a reader nothing and hints at siblings that aren't there. It should carry a descriptive name, and every listener and test that reaches it should keep working.

LiveActivity stores the LiveViewModel it gets from ViewModelProvider in a package-visible field named viewModel3. That field is read in many places. Inside the activity, the products popup, the input popup, the like button and the roomStatus observer all use it. Outside the activity, ShareDismissListener, CouponDismissListener and PanelAnimationListener read it through activity.viewModel3. The name is unclear and says nothing about what the field holds. I'll rename it to liveViewModel, matching its type. I'm keeping it a field and not adding a getter, because the listeners already rely on package access, and an accessor would change more code than the rename needs.

The rename has to land everywhere at once. The three listener classes must change with the activity or they won't compile. There is also a catch that the compiler won't flag. ExpoLiveRoomTest pulls the view model by reflection through ExpoLiveRoomJobsTest.field(controller.get(), "viewModel3"). That string has to become "liveViewModel", or the test fails at runtime with nothing wrong at compile time. The test should still show that the room's view model becomes player-ready and that its player source is the room's stream URL. Other reflective lookups of this field elsewhere probably deserve a search too.